The naming around the question-answer screen's image handling is misleading. The activity's public Handler field is called `handlerCallback` and its class is `ResultHandlerCallback`, though it is a plain Handler that takes results from the photo and gallery worker threads. The static `settings` field on the application actually holds parsed question content. I want names that say what these things are, so the message flow is easier to follow and maintain.

ImageUriThread resolves a gallery URI to a file path, compresses the image when it is large, and reports back through `activity.handlerCallback`. Message 3 shows progress, with optional text as obj. Message 1 carries the image path when the file exists. Message 2 signals failure. The handler class's own doc comment describes exactly this protocol, and ImageCompressThread uses it the same way for camera photos. Neither the field name nor the class name `ResultHandlerCallback` conveys this, and "Callback" suggests a Handler.Callback, which it is not. I'll rename the field to `resultHandler` and the class to `AnswerResultHandler`. I'm renaming rather than wrapping or aliasing because an alias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same: the message codes, the compression scale logic and the strings do not change. Every reference has to move together. That means both worker threads, the field declaration in IaskQuestionAnswerActivity, and the moved handler source file. In the same pass I'll rename `IaskStudentApplication.settings` to `questionContent`, updating the writer in ResponseHandler and the reader in QuestionAnswerReceiver. A successful compile is the main check. A test should still confirm that picking a gallery image sends 3 then 1 with the path, and that an unreadable file yields 2.